On the redeem review screen, after a promo code is applied and the cart rows are listed again, an ordinary offer can lose its − / + quantity buttons. Only Liberty offers and promo codes should lack these buttons. Every ordinary offer should keep them however often the list is refreshed, because otherwise users cannot change quantities on a cart they are about to submit.

In ReviewOfferAdapter, the binding code hides cart_button_container when the row is a Liberty offer or a Promocode coupon, but it never shows the container again for any other row. RecyclerView reuses row views. A view that was last bound to a promo code or Liberty row therefore keeps the container GONE when it is rebound to an ordinary offer. Applying a promo code re-lists the rows, which is exactly when this reuse happens. The fix is to set the visibility on both branches, VISIBLE in an else. That follows the usual rule of resetting every piece of per-row state on bind. I prefer it to adding a separate view type for promo and Liberty rows or turning off recycling, both of which are heavier and leave the same trap in place for the next conditional. The plus-button limit logic just below should probably be checked for the same one-sided pattern.

The existing test in RedeemPromoCodeTest only puts offer 101 in the cart, so only the promo code row has its buttons hidden, and it checks nothing about the buttons. I will add offer 104 as well. The test comment treats it as the Liberty offer, so after the code "bienvenue" is applied there are three rows. To make sure all three are bound, the test should lay the RecyclerView out at a fixed, tall size inside the wait and then wait until childCount is 3. It should then assert that exactly one child has cart_button_container shown. The later refusal check for "BIENVENUE" with ALREADY_IN_CART stays as it is.